The parameters of ChatRepository.createRoom are named chatId, apiId and apiName, but they fill the room's roomId, topicId and name fields. The names mislead callers about what to pass. They should match the RoomEntity fields they populate, and behaviour should stay unchanged.

Right now createRoom takes chatId, apiId and apiName. It builds a RoomEntity with roomId = chatId, topicId = apiId and name = apiName, inserts it through roomDao, and then reads the room back with getRoom(chatId) on Dispatchers.IO. The logic works. The problem is the vocabulary: "api" suggests an API identifier and an API name, but these values are really a topic id and a room display name. A caller reading the signature could easily pass the wrong thing. I'll rename the parameters to roomId, topicId and name so each one lines up with the entity field it sets. The lookup after the insert then uses roomId.

Kotlin lets callers use named arguments, so any call site that writes chatId = or apiId = would stop compiling. I still need to check the callers and update any named-argument uses. Positional calls keep working, since the order and types stay the same. A test should confirm that createRoom stores the given topicId and name and returns the session found by the same roomId.